The touch listeners and helpers tied to the HTML mode screen still carry all-lowercase parameter names such as `htmlmodeinittask`, `motionevent`, `dialoginterface` and `baseactivity`. These names are awkward to read and don't follow the camelCase style the rest of the code uses. They should be renamed to short, idiomatic names across these classes, so the drag and tap handling reads cleanly and is easier to maintain. The behaviour must stay exactly as it is. This is a readability cleanup only.

In `HtmlDragTouchListener`, the constructor takes the owning `HtmlModeInitTask` as `htmlmodeinittask` and stores it in `outer`. `onTouch` receives its event as `motionevent`. It switches on `getAction()`. On ACTION_DOWN it records the raw Y and sets the touching and moved flags. On ACTION_MOVE it computes `dy` from the raw Y against the stored last Y, lays out the view and the toggle button at the shifted top, then stores the new raw Y and marks the gesture as moved. Nothing is wrong with that logic. The run-together lowercase names are simply hard to scan.

I'll rename the constructor parameter to `initTask` and the event parameter to `event`, and update every use inside `onTouch`. I'm keeping the field name `outer`, because other classes probably reach through it, as `touchListener.outer.owner.activity` does in the exit click listener. Renaming a field would ripple further than renaming a parameter. The same edits go into `ToolbarDragTouchListener`, `ControlsShowTouchListener` and `FileChooserChromeClient`. I'll also rename `baseactivity` in `HeaderItemLayout` and `dialoginterface` in `DragExitClickListener`, so the HTML-mode classes end up consistent. Parameters like `webchromeclient` and `i` stay as they are for now.

These are local renames only, so the one real risk is a missed reference that leaves a stale name and breaks the build. Compiling is the main check. No behaviour test is needed. Existing drag tests, or a quick manual drag of the toolbar and toggle buttons, should behave the same as before.